The singleton accessor on LeaveHomeHelper is changing, and this staggered banner style still calls it the old way. It needs to use the helper's `instance` property, as the other styles in this batch do. Banner clicks, pause-time tap reporting and lifecycle observer registration must keep working exactly as they do today, and the module has to keep building.

Today ResourceViewStaggeredStyle reaches LeaveHomeHelper through getInstance() in three places. One is reportTimeAxisClick after a banner jump. Another is reportTimeAxisTap on ON_PAUSE, with the recFixResourceList ids joined by commas. The third is getFragment() when it registers the per-position lifecycle observer. The helper now probably exposes its singleton as a Kotlin property, so getInstance() is the wrong way to reach it. NewBrandItemViewStaggeredStyle and VersionD have the same call pattern and need the same switch. I could keep a getInstance() bridge on the helper so callers stay as they are. But that leaves two ways to reach one object, and the other call sites are moving anyway, so I'd rather update every caller to `instance`.

Only how the receiver is obtained changes. Every method called, and every argument, stays the same. The null-safe chain on getFragment()?.lifecycle? still applies, so with no fragment the observer is simply not registered, as before. There may be more getInstance() callers elsewhere in the project, so a project-wide search is worth doing. A test should pin down three things. A click still reports the info id. Pausing stops the banner loop and reports the ids as "12,34" for ids 12 and 34. Resuming restarts the loop.